The Robolectric tests keep repeating the same boilerplate. They build string Bundles one putString at a time, and they spell out the same wait for a newly started activity in every test. This makes the tests longer and harder to read. The wanted outcome is short shared helpers for these patterns in the common test base.

In ShopPublishTest, mall builds a Bundle by hand with two putString calls for GroupId and GroupQz. After clicking shop_fabu, the test waits with a lambda that checks shadowOf(yl).peekNextStartedActivity() for non-null. ShopMallTest, GroupHomeTest and ProfileTest repeat the same two shapes. So I will put the logic once in AppTest. It gets a varargs bundle(String...) that takes key/value pairs and calls putString for each, and a waitStarted(Activity) that wraps the existing waitFor on peekNextStartedActivity. Every caller then becomes one line.

A varargs helper is simpler than a builder or a Map argument, because every extra here is a string. An odd number of arguments would throw an index error, which is fine in test code. waitStarted only peeks and does not consume the intent, so next(yl, GroupPtscActivity.class) still gets the same intent afterwards. Its behaviour must be exactly the same as the inline lambda, and the existing test assertions are enough to check that.